When a token fails because another phone has logged in, or when a user taps logout, the app always returns to MainActivity to show login. Visitor users should instead land on their own visitor main screen. Otherwise they are sent into the wrong app flow.

Right now the token-failure handler in OkHttpHelper builds an Intent to MainActivity with tag="login" and isTokenFailed=true, but only once the user submits the OtherPhoneLoginDialog. It does this no matter who is signed in. The stored user type is available through SharedUtils.getUserType(context). When it is "VISIT", the matching home screen is VisitorMainActivity, so I pick the target class from that value. Any other value, including null, still falls back to MainActivity. I put the string literal first in the equals call so a missing type cannot throw.

SettingActivity's logout has the same hard-coded MainActivity, so it gets the same check. VisitorMainActivity probably needs to read the "tag" and "isTokenFailed" extras the way MainActivity does, and I still need to confirm that. A test should pin down three cases: a "VISIT" user is routed to VisitorMainActivity, any other or unset type goes to MainActivity, and both extras are kept.